The screen that downloads categories, projects, locations, departments and SOR types and caches them in the local database keeps everything in twelve parallel string lists named only by number, from list through list13, with list8 missing. Reading the download callbacks or the database-insert loop means constantly working out which list holds which field, and it is easy to pair the wrong lists. I want these lists, and the loop variables that read them, named for what they hold. Downloaded data, database tables and columns, and screen behaviour should all stay exactly as they are.

Today the activity declares twelve ArrayList<String> fields, list, list2 through list7, and list9 through list13. The first seven are created once during setup, and Download_Data creates all twelve again before it makes its requests. Each response handler fills a set of them. Categories put CATEGORY_ID into list and CATEGORY_DESCRIPTION into list2. Projects put PROJECT_ID into list3, PROJECT_NAME into list4 and PROJECT_NUMBER into list7. Locations use list5 and list6. The organization response puts ORGANIZATION_ID and NAME into list9 and list10. The SOR type response puts ID, SOR_TYPE and SOR_ICON into list11, list12 and list13. Later, doInBackground walks each group by index and inserts rows into the category, project, location, department and observation tables.

The trouble is only naming, but it does real harm. The numbering carries no meaning and follows no order: the project number sits in list7, after the location lists, and list8 does not exist. The insert loop only works because each loop pairs the right lists by hand, for example list3, list4 and list7 for projects. Nothing in the names shows that, so a later edit could easily use list6 where list7 was meant. The loop locals make it worse, because names like category111 and observe111 copy the column names instead of saying what the value is.

I'll give each field a name that says what it holds: categoryIds and categoryNames, projectIds, projectNames and projectNumbers, locationIds and locationNames, departmentIds and departmentNames, and sorTypeIds, sorTypes and sorIcons. The organization lists become department names on purpose, because they feed the department table, and that is how the rest of the file thinks of them. Inside the loops, category111, project111, location111, department111 and observe111 become categoryname, projectname, locationname, departmentname and observetype. The SQL strings keep their column names, such as category111 and observe111, because those belong to the database schema and must not change.

I could go further and replace the parallel lists with a small record class per entity, which would end the index-pairing risk for good. That would change the download handlers, the AsyncTask and how the data is held, and this task is meant to leave behaviour untouched. A straight rename keeps every add and get call where it is, so it is easy to review and pairs naturally with a later move to record classes.

Every reference has to change at once: the setup block, the field declarations, the twelve creations in Download_Data, each response handler and the five insert loops. A leftover reference to an old name will simply fail to compile, which helps. I still need to search the whole file for other uses, such as spinners, adapters or lookups by index, because any of them must be renamed as well. No other file should refer to these package-private fields, but that also needs a quick check. The setup block still creates only the first seven lists, as it does now. I am leaving that as it is, because Download_Data creates all twelve before using them.

Since nothing about behaviour should change, a test should check that the cached rows are the same as before. After a download with known responses, each table should hold one row per item, with ids and names matched up correctly. The project rows need special attention: each project number must stay with its own project id, since that is the pairing the old numbering hid best. The observation rows should keep the icon in observeimage and an empty observeno.